On mobile data, JeGameUtility.GetNetworkType does not reliably report a 3G result for every 3G connection. An EVDO rev. B connection (subtype 12) should report 3, like other 3G links. Games rely on this code to adapt to the connection, so it must be accurate.

GetNetworkType reads the active NetworkInfo and turns the mobile subtype into a generation code. The existing test expects 4 for subtype 13 (LTE) and -1 when no network is active. Subtype 12 is TelephonyManager.NETWORK_TYPE_EVDO_B, a CDMA 3G technology. The mapping probably leaves it out of the 3G group, so it falls into some other branch. The likely cause is that the subtype numbers are matched by hand and EVDO_B was skipped. I'd rather add it to the existing 3G cases than re-sort all subtypes around it. That keeps LTE's 4 and the null case's -1 as they are.

The test should pin EVDO_B to 3. It sits right next to the LTE check, so both neighbouring subtype numbers are covered and an off-by-one in the grouping would fail. I should also look through the other 3G subtypes (HSPA variants, EHRPD, UMTS) for similar gaps, and check whether other code that maps the same subtypes needs the same fix.